Two comments in DatabaseAction still refer to a method called K() when explaining the step guard on the COUNT(*)>0 query and the delete that is executed. The code now calls step(), so the comments no longer match and could mislead readers. They should name step().

In case 3, the comment explains that COUNT(*)>0 always yields one row. So the guard only matters if the step yields nothing, and then the result stays false. Further down, a comment on stmt7 says the call executes the delete and ignores its step result, and that the fixed i63.a comes back whether or not any row matched. Both comments call that method K(), but the statement object exposes step(), and stmt7.step() is the call right below the second comment. The behaviour the comments describe is still correct. Only the method name is stale, probably left over from a rename.

I only change the method name in the two comments and leave the rest of the wording as it is. The code does not change, so there is nothing to test. Other comments in this file, or in nearby files, that still mention K() or other old names still need a look.